When an API call fails with a client error while the device is online, the app still toasts and reports "网络连接失败，请检查网络是否开启". That message misleads users and hides the real cause. The actual error text should be shown when connected, and the network message kept for offline cases.

Right now onClientError logs the response and then checks NetUtils.isConnected on the singleton's context. Both branches do the same thing: a long toast with the fixed "网络连接失败，请检查网络是否开启" text, and onAPIFailure with that same string. So the connectivity check has no effect, and the real error carried in response is thrown away except for the LogUtil.e call. The fix is in the connected branch: pass response to both ToastUtil.showMessage and onAPIFailure. The offline branch keeps the network hint, because there it really is the cause.

One edge case is that response could be empty or something raw and unfriendly. I'm leaving it as is for now, but it probably needs a look at what callers actually pass in. Subclasses overriding onAPIFailure will now get varied text, not the fixed string. A test should check that when the device is connected, the given response text reaches both the toast and onAPIFailure, and that when it is offline the network message is still used.